Lookups into RoomManager's roomInfoMap in ChatMessageAdapter still cast the result to RoomInfo, as do similar lookups across the chat UI. The casts add noise and hide whether the map is properly typed. Lookups should read as plain typed map access, with behaviour unchanged.

In ChatMessageAdapter, two places fetch a room by roomIdx: one inside a bind path and one where talkInfo.getRoomIdx() supplies the key. Both guard on a null roomIdx and a null roomInfoMap, then cast whatever get returns to RoomInfo. If roomInfoMap is declared as a map keyed by room id with RoomInfo values, the cast is redundant. I still need to confirm that declaration on RoomManager, because if the map is raw the code stops compiling. I'll drop the casts and keep the null guards and the later null checks on roomInfo exactly as they are.

The same cast pattern is repeated in MyChatItemView, UserListAdapter, the user profile click listeners, the votes screens and the open-chat profile fragment, which uses roomMap. It also covers a translated-string list and a join response. I'll clean them all in one pass so the style stays consistent. This is purely a compile-time change, so the existing behaviour tests are enough. A build check is what proves the generic types line up.